Tapping a chat notification should open that chat in the app. Today the chat id that the activity receives and keeps in chatIdState is treated as draft text. It gets pasted into the message input of whatever chat is already selected, and if no chat is selected nothing happens. The wanted behaviour is that the app opens the notified chat once the user is logged in, and opens it only once.

Right now PendingInputSendTask reads the string held in activity.chatIdState. If that string is non-null and the view model has a selected chat, it calls setMessageInput with it and clears the state. So a chat id coming from a notification ends up as text in the input box. That is the bug. The fix is to gate on having a session, with viewModel.getToken() non-null, and to call viewModel.openChat(text) in place of setting the input. I keep the clear-after-use so the chat opens only once, and I keep the leave-alone path when the id is null or there is no token, so a later run can still apply it after login.

The imports also need to point at the real kotlin and kotlinx classes: Continuation, SuspendLambda, Function2, CoroutineScope, Unit and ResultKt. The class doc and inline comments should describe opening a chat. The root content probably launches this task once a token exists, which is worth a check. A test should pin down three things. With a token and an id, openChat gets that id and chatIdState clears. Without a token, the state stays. The message input is never touched.